The hit-tip code in the timed missile item switches on bare integers 0 through 4 to pick which notice to show: plain hit, speed, range, defense hit, or defense absorb. Calls such as showHittedTip(0) hide their meaning. The types should be referred to by readable names so callers and the switch clearly agree, without changing what is displayed.

Right now TimingItemMissle's runnable switches on the type with cases 0 to 4. Case 0 calls showMissileHitedOnly, 1 the missile speed notice, 2 the range notice, 3 showDefenseHit, and 4 the defense-absorb notice with "磁力追踪弹". The hit path calls showHittedTip(0). Nothing links the caller's 0 to the switch's meaning except memory, and the mine item does the same thing with its own 0.

I will replace the literals with named constants: HID_NORMAL, HID_SPEED, RANGE_SMALL, DEFENSE_EFFECT and DEFENSE_ABSOR_EFFECT in the switch, and HID_NORMAL at the hit call. For Java case labels to accept them, they must be compile-time int constants, probably defined on ItemMissile or above it, with the values 0 to 4 kept so other callers passing ints still behave the same. TimingItemMine gets the same treatment, using NORMAL_HID in its hit tip. The default branch is unchanged. A test should check that each named type still triggers the same notice as the old number, and that a normal hit still shows only the plain hit tip.